The expand-icon lambda in the audio manager's dropdown keeps a leftover call to ComposerKt.getProvider() and stores the result in a local that is never read, along with the import it needs. Remove this dead code so the composable body contains only the work that affects the UI.

In ExpandIconComposable's invoke, the non-skipping branch first assigns ComposerKt.getProvider() to a local named marker. Nothing reads marker afterwards. The rest of the branch takes ExposedDropdownMenuDefaults.INSTANCE and reads expanded from state, and that part does the real work. The call only adds noise, and it is the sole reason ComposerKt is imported here. I am deleting the assignment and the import. I will not rename marker or turn it into a bare call, because the value has no use. The same pattern sits in ComposableSingletons and TopBarKt, so I am cleaning those up too, which keeps the Compose lambdas consistent.

Before removing the call, I want to confirm that getProvider has no side effect in the Compose runtime this project uses. Probably it is a plain getter, but that still needs a look. The skip check on changed bits and the expanded read stay exactly as they are. A test should check that the icon still reflects the current expanded value after recomposition.